When the folder picker opens for granting access to an app's data folder, the initial location is built from a hand-typed external storage provider authority string. This duplicates a platform value and is easy to mistype. The hint should use the platform-defined authority.

Today, on SDK O and above, the picker intent gets an EXTRA_INITIAL_URI built with DocumentsContract.buildDocumentUri. The authority is the literal "com.android.externalstorage.documents" and the document id is "primary:Android/data/" plus mPackageName. The literal works, but it restates something the framework already defines. A typo there would fail quietly: the picker would just ignore the hint and open elsewhere. So I want to replace the literal with DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY and leave the document id, the flags and the toast text as they are.

The edge case I need to check is the API level. That constant was added in a later release than O, while the guard here is SDK_INT >= O. Because it is a static final String, it is probably inlined at compile time, so it should still work on O through P. Lint may flag it, though, so I should check the lint output. A test should confirm that on O and above the initial URI's authority equals the external storage authority and its document id still ends with the package name.